The nested ReferenceArray subclasses, Java2Egl$652 among them, pass their constructor arguments to the superclass under names that say nothing: `newName`, `i`, `j`, `k`, `name`. In one of them, `name` actually carries the signature. This is easy to misread. The parameters should say what they are, so that the code is safer to maintain.

Today the Java2Egl$652 constructor takes `(outer, newName, program, i, j, k, name)` and forwards them unchanged to `super`. The parameter called `name` is really the element signature string, for example "1F;"-style values, and `newName` is the actual name. The three ints carry no hint of their meaning. `makeNewElement` takes its Program as `p`. Nothing is wrong in behaviour. The problem is that a reader can confuse the name and signature arguments, or reorder the ints, when editing.

I'll rename the parameters to `name`, `program`, `size`, `capacity`, `maxSize`, `signature`, and rename `p` to `program`. I'm inferring the int meanings from the ReferenceArray constructor and should check them there. Argument order and call sites stay identical, so the generated call sites in the outer classes need no edits. Every sibling class ($644 through $664) gets the same rename for consistency. There is nothing new to test beyond confirming the code compiles and existing array-construction behaviour is unchanged.